The app's hand-written dependency graph is very hard to read. Many of the factories it wires up have names that say nothing about what they supply. A "preference store" factory produces the network error mapper, a "chain store" factory produces the validation-field mapper, and a "network monitor" factory produces the IP-country repository. Several imports are aliased to paper over this. Two unrelated FCM types share one name, and the app field setter that stores the auth use case is named as if it stored the app component. I want every piece named for what it provides, with unchanged behaviour, so the wiring can be reviewed and maintained.

Right now `AppComponent` builds the network, database, gateway and use-case graph by hand, mostly with `DoubleCheck.provider` around factory `create` calls. The wiring itself looks correct, but the names don't match the values. `authSessionStore` comes from `DataSourceFactory.create(LocalSourceFactory.getInstance())`. The token interceptor is `ServiceFactory.create(gson, authSessionStore)`. The base URL comes from `StorageKeyFactory.create(appInfo)` and the Android id from `ContextKeyFactory.create(context)`. `sessionPrefs` comes from `ContextInfoFactory`, and the settings shared prefs come from `ContextCacheFactory`. The settings response mapper comes from `ResultStoreFactory`, wrapped around `MergeStoreFactory`, `ImageStoreFactory` and `TransformStoreFactory`. The `refWatcher` comes from `AppModule2.create`. What these names are meant to convey is unclear. The only way to know what a node is, is to read the variable it is assigned to.

The import section shows the same problem from another angle. Several types are pulled in under aliases: `ApiClientFactory as LogoutWithNetworkUseCaseFactory`, `ConfigFactory as ObserveNetworkAvailabilityUseCaseFactory`, `RepositoryFactory as NetworkRepositoryFactory`, and others. The FCM case is worse. The builder interface in `di2` is called `FcmServiceInjector`, and so is the members injector in `network.notification`, so the latter is aliased to `FcmServiceMembersInjector`. Finally, `inject(app)` calls `AppFieldSetter.setAppComponent(app, authUseCase.get())`, which mislabels what is stored.

The code already hints at a shortcut: extend the aliasing trick and give every odd import a meaningful local name. I'm not doing that. Aliases only help this one file. `AuthRepositoryImplTest` builds the same network graph and would still read `PreferenceStoreFactory`, `ChainStoreFactory` and `FeedStoreFactory`. So I'm renaming the types themselves:
- `NetworkErrorMapperFactory`, `NetworkValidationFieldMapperFactory`, `IpCountryRepositoryFactory`, `GeneralApiEndpointsFactory` and `AndroidIdFactory` for the nodes above.
- `SessionPrefsFactory`, `SettingsSharedPrefsFactory`, `AcceptJsonInterceptorFactory` and `NetworkConnectionCheckerFactory` for the rest.
- `FcmServiceComponent` for the builder interface, which frees the `FcmServiceInjector` name for the members injector.
- `setAuthUseCase` for the setter.

Once the names are honest, the aliases go away.

Behaviour has to stay identical. Every node keeps its position, its arguments and its `DoubleCheck` scoping. Only identifiers change. Positional arguments are the thing to watch. For example, the validation-field mapper takes the required-rule, length and regexp transformers in that order. Each of those carries distinct generic types, so a swap there would fail to compile rather than miswire silently. The `ipCountryRepository` arguments are also checked by type: the endpoints, the URL provider, the three transformers, the error mapper and the connectivity manager. The `networkRepository` constructor takes `context` plus a provider built from `context`, so I'll keep that order exactly.

Beyond this file, a lot else has to move together:
- The factory classes themselves.
- The `di2` component builder interface.
- `AppFieldSetter`.
- The `network.notification` injector, if anything else referenced its alias.
- `AuthRepositoryImplTest`, which mirrors the network wiring line for line.

I also need to make sure `RefWatcherFactory` actually resolves from this file, since nothing else here imports it yet. I should also grep for remaining uses of the old names across the project.

For verification, the first bar is that the app and test sources compile. Beyond that, `AuthRepositoryImplTest` should keep passing against the renamed graph, which shows the network repository is still assembled the same way. A small test could also pin down two more things. `inject(app)` should still hand the auth use case to the app. The FCM component should still inject both the pending-intent provider and `AppInfo` into `FCMService`.